Scene links on nodes and commands that are not scene commands do nothing useful today. A node's scene link is treated as a rearrangement of already-open scenes by slot index: bringing one to the front, closing it, or closing the ones above it. It never asks for the linked screen. A plain command (an intent) that is not a scene command is silently dropped. Menu buttons and similar links should take the player to the screen they name, with the requested action (replace, open over, return), so that navigation between screens actually works.

Right now applyLayout takes an index into this stack's children and a flag set. It prunes, then looks up the child at that slot. It copies a non-zero request mode onto the scene as its opener mode. Bit 4 closes everything above, bit 2 closes the scene and bit 1 moves it to the front. That is a reading of the link as a local stack edit. The callers are really passing a screen type and an action, so the index lookup usually finds nothing and returns. runCommand only forwards SceneCommand requests, so any other Command is lost. The constructor also never sets up the child storage, which probably matters for getChildAtSlot and for what the stack holds as open scenes.

My fix is to treat the link as a screen request. I build a new SceneRequest with the action, carrying SceneParams made from the request's type id, sub id and scene args, and hand it to the core's requestScreen. That is the same path pushStart and the other methods already use. I prefer this to patching the flag logic, because the stack cannot open a screen that isn't already a child. The core already knows how to replace, open over, or return. The screenType argument stays in the signature for callers, but the request's own type id is what names the screen. For runCommand, a non-scene command becomes a request with the command's action and its data's type id. That assumes getData is non-null for intents, which I still need to check at the call sites. I also initialise the children in the constructor with initChildren(0, 4, 4), since the open scenes are this stack's children.

Tests should cover a few things. A menu link opening the level select (543) from the main menu (521) should actually change the top screen. A link whose action is return should go back. An intent command should reach the screen of its data's type, not be dropped.